The note editor misbehaves the longer it stays open. Each time the screen resumes, and each time its second setup step runs again, another title watcher is attached to the title field, so every keystroke fires the same handlers several times. The contact query cursor is never closed. A missing day date crashes setup instead of falling back to today. The repetition choices can show weekly and monthly labels for the wrong day, and the start date may not reflect the chosen day. Typing, resource use and the displayed dates should all behave the same no matter how often the screen is resumed or set up.

Right now `onResume` creates a new `TitleTextWatcher` and attaches it to `titleInput` every time it runs. Nothing removes the earlier one, so after a few pause and resume cycles the title field carries a stack of identical watchers that all react to the same edit. The later setup block does the same with `NoteTitleWatcher`. The fix is to keep each watcher in a field and detach the old one before attaching a new one. I considered attaching each watcher only once and skipping later calls. But the watchers take the activity in their constructor and may hold state, so swapping in a fresh one is the smaller change to what the code already does. The existing try/catch around `titleInput` stays, because its comment says `titleInput` can still be null while permissions are pending. The field null check only covers the first pass.

In the contacts block, the `localUri` cursor is iterated to build the attendee list and then dropped without being closed. I'm closing it once the loop is done, inside the same block. If a query can return null there, that path still needs a look, but the close sits where the cursor has already been used.

For the header date, the comment says a parse failure leaves `noteCalendar` at the current time. That only covers `ParseException`. If `dayDate` is null, `format.parse` probably throws a runtime exception that the catch doesn't handle. Guarding on `dayDate != null` makes the null case fall back to today, which the comment already promises.

The repetition labels are the subtle part. The code currently assigns a brand-new array to `repetitionOptions`. If `repetitionAdapter` was built on the old array elsewhere, which I still need to confirm, it keeps showing stale text. Writing the weekly and monthly entries into indices 2 and 3 in place keeps any adapter backed by that array in sync. This assumes the array already exists with at least four entries and that the first two labels are filled in elsewhere, so I need to check where it is initialised. I'm also calling `setFromDate(fromYear, fromMonth, fromDay)` right after, so the start date display probably matches the same values the labels use. `dayIndex - 1` still indexes `weekdayNames`, so `dayIndex` must be set by this point, as it was before.

Tests should check that resuming several times and then typing in the title triggers each watcher's effect once. They should also run setup with a null `dayDate` and expect no crash and today's date in the header. After changing the selected day, the weekly and monthly spinner entries should name the new weekday and day of month, and the start date should agree with them. A leak check on the contacts cursor would confirm it is closed.